The verification-code screens declare their RxJava observers as raw `DisposableObserver`. The compiler flags these as raw-type (unchecked) usages, and the declarations throw away the type information the anonymous classes already carry. The declarations should be properly typed so the warnings go away and the code reads clearly, with no change in behaviour.

In `requestVerifyCode`, `loginWithCode` and `checkDevicesAndEnter`, each local `observer` is declared as a raw `DisposableObserver`, yet it is assigned an anonymous `DisposableObserver<BaseResponse>`, `<UserEntity>` or `<Boolean>`. The raw declaration is what causes the warnings. It also means that wherever `observer` is passed on later in these methods, probably to a subscribe call and to `removeDisposable`, the compiler cannot check that the element type matches the observable. The fix is to give the declared type the same type argument as the instance. I could switch to `var` or cast at the use sites, but matching the declaration is the smallest and clearest change.

Runtime behaviour does not change, because generics are erased. The same three methods have the identical pattern in the domestic `VerifyCodeActivity`, so I fix both activities together. With proper types, a mismatch with an upstream observable type would now fail to compile, so the project still needs a build to confirm each observable emits exactly the type the observer declares. No unit test is needed beyond a clean compile with the warnings gone.